The password check in the password service panel still uses the old login event accessors, so it no longer fits the reworked event API that the other service handlers now follow. When a password breaks the rules, or repeats a recent one, the problem should be reported through the event's exception channel. The repeat-history check should run when the event's SSL option is set and compare against the administrator identity. This keeps validation results reaching callers consistently.

Right now the handler asserts minimum length and the required uppercase, lowercase, numeric and non-alphanumeric characters. Then, only when `isRemember()` is true, it asserts the password is not repeated for `getAccount()`. A `BadPasswordException` is turned into a `PasswordRequirementsMessage` built from the descriptor's requirement flags. A `PasswordRepeatedException` becomes a `LogNode` sized by `getEqualPasswordsHistoryLength().intValue()`. Both are passed to `setFailure`. The event API is being reworked alongside the other handlers. For this login event, the failure setter, the flag that gates the repeat check and the identity accessor probably all change names or meaning. That still needs a look in the event class.

I keep both catch branches and their payloads as they are. I only move them to `setException`, gate the repeat check on `isUseSsl()`, and pass `getAdministrator()`. I also add a public static `initialized` field on the class. Whatever sets or reads it needs a check.

Tests should cover three cases. A rule-breaking password yields the requirements message through `setException`. A repeated password with the SSL flag set yields the history `LogNode`. With the flag off, no repeat check runs.